In IndexMapper, the parameters of fromIndex and toListIndex are named intType and EnumType. Those names are vague, and EnumType reads like a type rather than a variable. Give them clear lower-camel-case names that say what they hold, so the mapping is easier to read. Behaviour must stay exactly the same.

fromIndex takes an int called intType and switches on it. Case 0 gives MediaStyle and case 1 gives the next constant. Per the doc comment, anything else, negatives included, gives CustomStyle. toListIndex takes an IndexMapper called EnumType and switches it back to a list position, starting with MediaStyle to 0. Neither name describes the value. EnumType is capitalised like a class, which is confusing next to a real enum type. I want index for the int and kind for the enum value. The rename stays local to each method, so callers are unaffected: Java callers pass arguments by position.

I'm deliberately not merging these switches into getValue or an ordinal-based lookup, even though the comment says the numbers must match getValue. That would be a behaviour change, and this is only a rename. The switch cases and return values stay as they are. Existing tests of the mapping should pass unchanged, with 0, 1, a negative and a large value checked through fromIndex, and each constant checked through toListIndex. A round-trip check against getValue is worth keeping too. The same kind of naming cleanup is going on elsewhere, such as rateKey and informedVersion/packageVersion, but each of those is separate.